Several sample cards need an activated ability whose cost is turning the card itself sideways, and the engine has no such cost. Key of the Ember Gate (SMP1-008) should keep its +1000 for your red SIGNI and also, once per game, let you down it to return a SIGNI from your trash to your hand. Radiant Seraph (SMP1-018) should let you pay W and down it to down one of the opponent's SIGNI. Override behaviour should be checked by the engine-level ability tests rather than by the hand-wired check in the ability model unit tests.

The model test `overridesApplyOnlyToTheirCardsOwnerEventAndCondition` builds its own scenario by hand. It attaches a DAMAGE `OverrideModifier` to a second card and enables it directly. It takes the first constant ability of the SMP2-007 Resona and casts it to reach its `OverrideModifier`. It fakes the banish source with an anonymous `ActionAbility` that reports GUEST as owner. Then it asserts on what `OverrideAction.findActiveOverrideActions` returns: two overrides for HOST with BANISH first, none for GUEST, and one after the damage modifier is disabled.

That makes it depend on the exact shape of one sample card's ability list and on calling `enable` and `disable` by hand, which the engine normally does itself. As the sample card set grows, I would rather exercise overrides through real play in the engine-level test. That test already imports `OverrideModifier` and `GameEvent`, and I am tidying it up anyway with HOST and GUEST constants and static `CardLocation` imports. So I am deleting the test here, along with the imports only it used: `ActionEmpty`, `OverrideAction`, `OverrideResult`, `EventDamage`, `GameEvent` and `OverrideModifier`. The cost tests above it stay as they are, and so do the imports they still need.

The main work is a new cost that downs the ability's own card. It can be paid only when the source card index exists, has an indexed instance, and is not already flagged DOWNED. Paying it adds the DOWNED state flag and plays a 90-degree rotate animation on the FX thread, the same way an attack turns a card. I am also making the downing step a static helper. Radiant Seraph's effect needs to down a chosen opponent SIGNI, not the source card, and reusing the helper means the state change and the animation cannot drift apart between the cost and the effect.

For the cards, SMP1-008 becomes a block. It yields its existing shared `PowerModifier` plus an `ActionAbility` that picks one of the owner's SIGNI from the trash and returns it to hand. That ability carries the down cost and `setUseLimit(1, true)` for once per game. SMP1-018 combines `EnerCost("W")` with the down cost and downs the SIGNI it picks through `opponentSIGNI(0)`. The edge cases I care about:
- an already-downed card must not be offered as able to pay;
- a combined cost must fail as a whole if either part fails;
- the once-per-game limit must hold across turns, not just within one.

The engine tests should pin down several things:
- activating the ability leaves the source card DOWNED;
- a downed card cannot activate it again;
- the Key's second use is refused after the first;
- Seraph's target ends up downed.

For overrides, the engine test should still confirm three points from the deleted test. An override fires only for its own card, owner and event. The opponent does not pick it up. It stops applying once its modifier turns off.